In SharePreferenceUtil, the setRegisterState and getRegisterState methods take a parameter misspelled "conext". The misspelling makes the code harder to read and search, and it looks sloppy next to the other methods. The parameter should be spelled correctly, with no change in behavior.

Today setRegisterState takes a Context named conext. It fetches the shared preferences for path in private mode, stores the flag under "isFirst" and commits. getRegisterState reads "isFirst" back, defaulting to false. Both work correctly. The only problem is the parameter name, which is a typo for context and is probably why a search for context misses these two methods. Since Java parameter names are not part of the method signature, renaming is purely local. Callers do not need to change, and the key, file and default value all stay the same.

I am doing this alongside other naming cleanups in the same spirit, such as giving the returned path in SetPhotoZoomUtils.savePhoto a descriptive name instead of boo. I'm not touching the shared static sp and editor fields. No new test is needed beyond making sure it compiles. An existing check that the "isFirst" round-trip still works would be enough.